The step-count summary card is built in a shape that no longer matches what the card's consumer expects. Steps, the step goal, calories, the calorie goal and active exercise time all need to arrive as the float values and goal/record-time fields the card uses, or the card cannot show today's progress. Nothing the user sees in the numbers should change.

Today `buildStepCountCard` fills a `SportSummaryBean` from `cacheDataList`. It takes step count and step target from the code-101 `StepStatistics`. It takes `lastStepTime` from the first entry's `startTime` in the code-107 `StepSampled`, falling back to 0L. Calories and calorie target come from the code-100 `CalorieDayStatistics`. The exercise duration is the sum of walk, run, ride and workout durations from the code-102 `ExerciseLengthStatistics`, with `targetWorkoutDuration` as the target. The card data model now uses float values and different names: a goal instead of a target, `recordTime` for the sync time, and a "strength" value and goal for exercise time. So this builder has to return that step-count card type and convert the integer fields with `toFloat()` where they are assigned. The lookups by code and the four-part duration sum stay as they are. The detail sheet sums swim and unknown durations as well; I am not changing that here, but it probably deserves a separate look.

Missing cache items must still leave the defaults of the new type. An absent step sample must still give a record time of 0L. Every caller of `buildStepCountCard`, and whatever consumes the posted card list, probably needs checking against the new return type. A test should feed a cached list with codes 100, 101, 102 and 107 and check each mapped field, including the float conversions and the summed strength value. It should also check that an empty cache gives default values and a zero record time.